In the cookie settings dialog, the labels in the "Terms & Privacy" section have numbered names: termsLabel1, termsLabel2 and termsLabel3. The numbers do not match what each label is or where it appears. termsLabel3 is the section heading and is added first. termsLabel1 is "Terms of use". termsLabel2 is "Privacy policy". Anyone editing the section has to work out each label's role from its text, which invites mistakes. The variables should be named for what they represent. What the dialog shows and how it behaves must stay exactly the same.

Right now the constructor builds three labels for the terms section. termsLabel3 holds "Terms & Privacy", colored #9d5f35 and scaled to 1.3. termsLabel2 holds "Privacy policy", and termsLabel1 holds "Terms of use". Both are colored #393939, scaled to 1.1, and given a ClickListener that opens a URI. They are added to the table in the order 3, 1, 2. The numbering follows neither creation order nor display order, so reading the table.add calls tells you nothing without scrolling back up. This is the same kind of naming cleanup that is happening elsewhere, such as dialogCell/dialogCell2 in GameMenu and the mislabeled fields in GameScreen.

I'm renaming them by role: termsHeading, privacyPolicyLabel and termsOfUseLabel. I considered only renumbering them to match display order, but the numbers would still hide what each label is. Role names also make the add sequence read as heading, terms of use, then privacy policy. That matches what appears on screen.

This is a pure rename of local variables inside one method, so nothing outside the method is affected. I keep everything else exactly as it is: the text, colors, font scales, listener bodies and URIs, the left alignment, the padTop values of 75 and 50, and the add order. The main risk is swapping a name between the two clickable labels and attaching a URI to the wrong text. So I check that "Privacy policy" still opens the privacy-policy address and "Terms of use" still opens the terms-and-conditions address. A UI test, if one exists, should check that order of the three labels and that each clickable label opens the right URI.